On the home feed, title-subtitle cards and middle-text cards do nothing when tapped, even when the backend sends a tap action for them. Most other card types on the home screen already respond to taps by routing their tap action to the home action listener, so these two types behave inconsistently. Content teams can't make them link anywhere. I want tapping either card to trigger its configured tap action the same way the other home cards do. A card with no tap action should still be handled the same way other cards without one are handled today.

In HomeAdapter, onCreateViewHolder builds TitleSubtitleViewHolder (view type 6) and MiddleTextViewHolder (view type 27) from only their views. Most neighbouring holders, such as RectangleBubbleCardViewHolder, BenefitsCardViewHolder and ImageVideoViewHolder, also get recyclerItemListener. In onBindViewHolder, those two holders' bind calls pass only the cast data. Neighbours like BenefitsCardViewHolder and ImageVideoViewHolder also get items[position].tapAction. So the tap action is present on each HomeBaseResponse but is never handed to these holders, and no click listener gets wired. That is why the cards are inert.

I'll follow the pattern the adapter already uses instead of inventing a separate callback. Each holder takes a HomeActionListener in its constructor. Its bind takes a nullable HomeBaseResponse.TapAction. It sets a click listener on the root view that calls recyclerItemListener.onCardTap(action). The adapter then passes recyclerItemListener at creation and items[position].tapAction at bind. Keeping dispatch in the listener means navigation logic stays in one place.

There are a few edge cases. TitleSubtitleViewHolder.bind accepts nullable data and skips setData when it is null. I'll still attach the listener in that case, so a recycled view never keeps a stale click target from an earlier position. The listener is set on every bind, which overwrites whatever a previous binding installed. When tapAction is null, onCardTap receives null. I'm assuming it tolerates that, as it probably does for the other cards, but I should check. MiddleTextViewHolder still calls bindMiddleText(data, false) unchanged.

Any other place that builds these two holders or calls their bind will need the new arguments, and I should search for them. A test should bind each holder with a known tap action, perform a click, and verify that onCardTap receives that exact action. It should also cover a null action, and null data for the title-subtitle card.